Fragments reach their hosting activity through a method called `R()`. That name says nothing about what it returns, and it reads like the `R` resource class used on the same lines, as in `R.string.error`. I want every fragment and caller to use the standard, self-explanatory accessor name instead. Behaviour should not change: error toasts still appear and the border still resets.

In `BorderFragment`, two paths end in `resetBorder()`: a failed bitmap copy and the else branch near the pager layout. Before that, each checks `R() != null`, shows `ToastUtils.makeText(R(), R.string.error, 0)` inside a try/catch, and ignores any toast failure. The method `R()` and the class `R` appear side by side here, which is hard to read. The same `R()` call runs through `BackgroundFragment`, `BeautyClickListener`, `ActionReceiver` and `SkinEffectTask`. `ActionReceiver` also casts the result to `MainActivity` to drive the pager. So the rename has to cover every caller together, not one file.

I'll switch each call to `requireActivity()` and update the comments that mention `R()`. I'll keep the null guards and try/catch so the control flow stays as it is. One thing needs a look: the guards assume a null return when the fragment is detached. If `requireActivity()` here throws in that case instead, the first hunk's call sits inside a catch handler and would escape it. A test should cover the error path: with a failing copy, `resetBorder()` still runs and the toast is attempted.